The server-template result screen is broken in three places. When an ad finishes loading, the code that shows it is handed the ad callback object instead of the activity, so the ad cannot be shown on this screen. The "entered result page" event goes through a helper other than the app's analytics entry point. The eight comparison thumbnails use an image loader the app should not be using here. I want the ad shown on the activity, the entry event recorded like the other events on this screen, and all eight thumbnails loading reliably.

Right now `onAdLoaded` posts `new AdShowRunnable(this, view)` with zero delay. Because the call sits inside the anonymous `AdCallback`, `this` is the callback and not the activity. The existing comment even says so. `AdShowRunnable` probably needs the activity so it can put the ad view into the activity's layout. Passing the callback either fails to type-check or hands the runnable the wrong owner. The fix is to pass `EditServerActivity.this` explicitly. The zero-delay post stays as it is. As the comment notes, that still defers showing the ad until after the callback returns, which is the behaviour we want, so I leave the scheduling alone.

For the entry event, the method already sends the "_256" variant with `Analytics.logEvent(name, "1.1")`. The combined event then goes through `AlignMath.trackEvent`, which doesn't fit. `AlignMath` looks like a helper for building names with `join`, and it is probably not meant to send events. I'll keep `AlignMath.join` to build the event name and route the send through `Analytics.logEvent` with the same "1.1" version. That matches the line just above it. The upload-loading runnable has the same problem, since it calls `AlignMath.logEvent`, and it should move to `Analytics.logEvent` in the same way so both screens report through one path. That file will need the `Analytics` import.

The thumbnails currently go through `common.media.image.ImageLoader`. I'm switching to `Glide.with(this)` and keeping the same `load(...).into(...)` chain, so each target stays paired with the same source. Results 1–4 come from `pathParam`, and 5–8 are `file:///android_asset/splash/...` URIs. Glide loads asset URIs given as strings, and `with(this)` ties the requests to the activity lifecycle, so loads are dropped once the activity goes away. The old import is replaced by `com.bumptech.glide.Glide`. If any of the `pathParam` paths are null, Glide probably just leaves that view empty or shows its fallback instead of throwing. I still need to check how those fields get filled, especially `resultPath3Thumb` and `resultPath4Thumb`.

Other code around this screen has to line up too. `CompareResultCallback` sets `resultForServerPath` from `holder.activity.project.resultPath` and drives `binding.progressBar`. Those references need to match what the upload activity actually exposes. It probably exposes `serverTask.resultPath` and a `progress` view, but that needs a look. The runnable's call to `goToEdit` also needs to match the method that upload activity really offers. Those are separate files, but this screen only gets a populated `pathParam` if that path works.

A test should check three things. First, the runnable posted from `onAdLoaded` receives the activity instance. Second, entering the result screen logs the joined event name with "1.1" through `Analytics`. Third, all eight compare image views get a load request with the expected source: the four result paths for 1–4 and the four asset URIs for 5–8.